The static accessor on mainActivity that returns the running activity has an unreadable name made of a long run of x and X characters. Every call site that needs a Context, a view lookup or a runOnUiThread call has to spell it out. It is hard to read, easy to mistype, and hides what the call does. The accessor should have a plain, descriptive name that callers use across the codebase, with no change in behaviour.

Right now AdvancedDialogImpl reaches the live activity through mainActivity's oddly named static accessor in three places. It builds the overlay LinearLayout with it. dipToPx reads the display density through it. getRootView uses it to find the content view (id 16908290) and take its first child. The call is widely shared: dialogs, the web chrome client, request tasks, the task cleaner and the tests all use the same accessor for a Context, to start activities, to remove dialogs or to post to the UI thread. Nothing is wrong with what it returns. The only problem is the name, which says nothing and makes every call site harder to read.

I'll rename the accessor to getInstance, a conventional name for a static singleton getter. I won't add a second, readable method next to the old one. Keeping both would leave two names for the same thing, and the old one would keep spreading. A plain rename keeps one entry point, so every caller has to move in the same step or the build breaks. That covers this file, the other component and utility classes, and the test classes such as StartTest, RuntimeTest and Launch. I still need to search the whole project for any remaining references, including reflective lookups by method name, because the compiler would not catch those. Behaviour must not change. StartTest's assertNotNull on the accessor should keep passing under the new name, and that pins down that the activity instance is still reachable once startup finishes.